The base widget keeps an int under the name "border width", but every consumer uses it as the text or foreground colour. It is passed to setColor, tested for a 0xff alpha byte, and loaded from the skin's first colour code. The accessor should be named after what it holds, so skin, theme and drawing code reads correctly and nobody mistakes it for a pixel width.

In ScrollableMenu, the paint loop reads getBorderWidth() into a local already called textColor and uses it for each item. When it builds a submenu, it copies that value to the slave through setBorderWidth next to the background, border and shadow colours. Nothing treats the value as a width. The skin loader fills it from data.codes[0][0], the slider checks its top byte for full alpha, and the softkey, choice and list dialog code all paint text with it. The name is simply wrong, so I am renaming the Widget field and its getter and setter to textColor, getTextColor and setTextColor.

CarouselView already has its own private textColor field and setTextColor for the highlight colour, and its name would clash with the new base names. I am renaming it to selectedTextColor.

The rename has to reach every caller, including the ControllerTest check that the scene colour survives a language switch. That test should keep asserting the colour is unchanged through getTextColor.